In the behavior detail list, search misbehaves in two ways. Loading the list again leaves duplicate entries in what the search filters over. A query typed with Vietnamese accents, such as "Bình", finds nothing even though the name is there. Search should work either way.

The method that fills `baseBehaviors` creates the list if it is null and then only calls `addAll`. A second load stacks the new behaviors on top of the old ones, so filtered results show duplicates. I clear the list before adding. I don't swap in a new list instead, because something may still hold a reference to the existing one. In the filter, the query is split on `[\s]` and each word is quoted into a `(?i).*word.*` pattern. The name it matches against is probably reduced with NFD and stripped of non-ASCII characters, as `BehaviorStudentAdapter` does, but I should check this file's filter to be sure. If so, an accented query can never match a stripped name.

The fix is to normalize the query the same way before splitting: NFD, then drop non-ASCII. Accented and plain queries then both match. `BehaviorStudentAdapter` gets the identical query normalization so the two adapters agree, and its comment is updated to match. A test should check three things: loading twice leaves no duplicates, "Bình" and "Binh" both find the same student, and regex characters in a query still match literally.